Pressing back on a misc screen opened through MiscActivity.show() with its default slide transition should close the screen. Nothing checks this today, so a change to how the slide or back handling works could leave users stuck on the screen without anyone noticing.

MiscActivity.show() starts the misc screen with a slide transition unless the caller opts out. The existing tests in this class check which content fragment the navigation host shows. None of them checks what back does. If back handling is tied to the slide animation, it probably needs a look. A regression there would mean back either does nothing or only plays the animation, and the screen stays open. I only want a regression test here and no production change.

The test should go through the real entry point rather than building the intent by hand, so that the default slide option is actually used. I create a plain FragmentActivity host and call show() with MiscActivityType.MISCELLANEOUS. I then take the host's next started intent and build MiscActivity from it. Next I idle the main looper so pending fragment and navigation work settles. Finally I call onBackPressed() and assert that isFinishing is true.